The shared Methods helper class exposes many unrelated operations under single-letter or meaningless names, mostly overloads of a. At a call site, nothing shows whether a line writes a log entry, checks a server response for errors, shows a toast, or reports a statistics code. In SystemRecommendFragment and many other classes this makes the code hard to read and easy to misuse. Each of these helpers should have a name that says what it does, and every caller should use it. Behaviour must not change at all.

Today SystemRecommendFragment calls Methods.a for four different jobs. The three-argument form with a context-like first argument, a "tag" string and a message is a log call. It is used heavily in buildSearchParams and in the matching inline block in onCreateView, and with a null first argument where the bundle fields are read. The two-argument form taking an INetRequest and a JsonObject returns a boolean that gates the success branch of the recommendation response. The form taking a String and a boolean shows response.b("error_msg") as a toast. The single-String form carries the statistics code 10113 before UploadPortraitFragment opens. Only the argument types tell them apart, and a reader has to open Methods to learn which is which.

The cause is purely a naming problem, so the fix is a rename with no change in logic. I am giving each helper a descriptive name: log for the logging overload, noError for the response check, showToast for the message toast, and sendActionCode for the statistics code. The same pass covers callers elsewhere. These include Methods.f becoming showErrorToast, Methods.sw becoming getStorageDirPath, Methods.J1 becoming trace, and the (context, byte[]) overload of a becoming decodeBitmap in the widget classes. Other files call Methods.c with stat codes, and the single-String a here gets the same target name as c. I believe those two do the same thing, but I still need to check that in Methods before merging them under one name rather than assuming it.

I could keep the old names as deprecated forwarders and move callers over gradually. That would leave two names per operation for an unknown time, and with overloading the old a would stay as confusing as it is now. The helpers are internal to the project, so renaming the declarations and updating every caller in one step is simpler and lets the compiler find every site I miss. I am leaving other short names such as ErrorMessageUtils.a, listView.d and JsonObject.b alone. They belong to other classes and are outside this task.

Overload resolution needs care. The log calls that pass null as the first argument currently resolve among several a overloads. Once log has its own name, I have to make sure null still picks the intended signature and does not become ambiguous if log itself has more than one overload. The response check must keep its boolean return and exact semantics, because the success and error branches depend on it. That includes the error-code path that ends in ErrorMessageUtils.a(true) versus the toast. The second boolean argument of showToast keeps its current meaning.

Within this file, buildSearchParams carries a comment saying it builds the same three query strings as the inline code and that both must stay in step. I am applying identical renames in both places so they remain copies of each other. Comments elsewhere that still mention Methods.a by name, such as the one in VoiceStatusCommentFragment's response handler, need a look so they do not point at a name that no longer means the same thing.

The main check is that the whole project compiles against the renamed Methods with no leftover references. Beyond that, a test should pin down that noError returns the same result as before for a response carrying an error code and for a clean one. It should also show that the recommendation fragment still takes the success path and shows the footer on a clean response, and otherwise either calls ErrorMessageUtils.a(true) for the listed error codes or shows the server's error_msg. The statistics call for 10113 should still fire when the portrait upload prompt is tapped.